Requests to the location resource with methods it does not support (GET, POST, DELETE, PUT, PATCH and the custom action) are silently accepted, and the client never gets a response. Instead, each such request should be rejected with a clear "method not allowed" style reply.

Right now LocationResource extends BaseResource and overrides get, post, action, delete, put and patch with empty bodies. A request routed to any of them does nothing: no status is set and the response is never ended, so the caller probably hangs until a timeout. The one handler between get and post, which the file documents, is the only method the resource really supports.

Rather than writing a status code and ending the response in each override, I'll call a shared invalidMethod(request) helper. That keeps the rejection consistent across resources, and I expect it to live in BaseResource, so I still need to check it exists there or add it, and confirm what status and body it sends. A test should send each unsupported method and assert that the response completes with the rejection status. A second test should confirm the supported handler still behaves as before.